The EIP09_Rev5_CDB_F_1 frame identifies its four long-word fields with raw decimal EIDs typed inline, such as 252641281. Nobody can tell what these numbers mean or check them against the central EID definitions, and an edit on one side can silently drift from the other. These fields should use the shared named EID definitions, as the other frame classes are being moved to do. Decoded output must stay exactly the same.

Today the constructor builds EIP09_lw_0 through EIP09_lw_3 as BinBigEndienField instances. It passes the literals 252641281 to 252641284, which read as 0x0F0F0001 to 0x0F0F0004 in hex. Nothing in the class ties those values to a definition. The same literal style shows up in the EIP0A, PDT_STATUS_DATA, PKW_Top and EIP09 FCS frames, which are being converted to EIDR_<class>_<FIELD> constants alongside this one. I'm using the same naming scheme so a reader can find each field's EID by class and field name. I'm not adding a local static per class, because that would just hide the literal one level deeper. The constants probably live in a shared EID interface or base that BinFrame subclasses can reach, and I still need to confirm they are declared there with exactly these values.

Only the EID argument changes. lw_0 keeps 3 as its first argument while lw_1 to lw_3 keep 4, as the existing comment warns, and the names and trailing 2 stay as they are. Field order, and so byte offsets, is untouched. A test should build the frame and assert that each field reports the same EID it had before, 252641281 through 252641284, in the same order.